After a second image is loaded in the Optical deblur window, saving the project still uses the first image's selection and deblurred result. The saved deblurred image then has the old image's size, and the report still has a selection section. A fresh load should carry over nothing from the previous image.

Today the load handler replaces `tempW` with a new `WienerFilter` on the new preview, but it leaves `roi`, `roiObj` and `outPreview` as they were. The report prints the selection section whenever `roi` is true and `roiObj` is non-null, so a selection made on the first image survives into the second image's report. A stale `outPreview` probably also makes Save Project write the earlier deblurred image instead of one for the current picture. The fix is to clear all three at the point where `tempW` is rebuilt. That matches the existing idea that each load starts fresh, and it saves having every consumer check which image its data came from. The field comment for `roi` also needs to say that each load clears it, not only reset.

I still need to check that the code paths that read `outPreview` cope with null and recompute rather than fail. A test should load a grey image, make a selection, change the radius, wait for the preview, then load a colour image and save the project. It should assert that the saved `imageDeblurred.tif` has the colour image's dimensions and that `Report.htm` contains no "selection".